The uric acid history list can show wrong data after the user changes the date range. A response that arrives late for the previous range still lands in the list, so entries from the old range get mixed with the new one, or the error state shows for a range that loaded fine. Returning to the screen after paging can also refetch from a later page rather than from the start. The list should always show only the currently selected range, starting from its first page.

When the user picks a new date range, the handler scrolls to the top, clears `inspections`, and resets `pageIndex` to 1 and `hasMore` to true before storing the new `startDate` and `endDate`. It does not tell the adapter that the backing list was emptied. More importantly, `loadData` fires an OkHttp request whose callbacks write into the shared list and change the view state unconditionally. So a request started for the old range can finish after the switch and append stale rows, or trigger `showState(2)`, on top of the new range. Separately, `onResume` reloads with whatever `pageIndex` is current. After scrolling through a few pages, a resume fetches a later page as if it were the first load.

I'll keep an int counter that is bumped each time the range changes. `loadData` captures it in a final local when it sends the request, and both `onResponse` and `onError` return early if the captured value no longer matches. A counter is simpler than trying to cancel in-flight OkHttp calls, and it covers both success and error paths. Comparing the returned dates would be fragile. I'll also call `adapter.notifyDataSetChanged()` right after clearing, so the ListView never holds a stale count against an empty list. In `onResume` I'll reset `pageIndex` to 1 and `hasMore` to true before `loadData(false)`. One thing still needs a look: whether the non-load-more response path replaces `inspections` or appends to it, since a resume now refetches page 1.

The version guard only protects against range changes. Two overlapping requests for the same range, such as a resume racing a load-more, are not distinguished by it. A test should switch the range while an old-range request is pending, deliver its response, and check that neither the list nor the state view changes. It should also check that a resume after paging requests page 1.